In DevicePageFragment's notification list, the model-building loop names its outer lambda parameter `data`, which shadows the list it iterates over. The indices are just `index1` and `index2`. That makes `data.data` and `data.title` hard to read and easy to misread. The block should read clearly, with no change in behavior or model IDs.

The Epoxy build block calls `data.forEachIndexed { index1, data -> ... }`. Inside it, `data` means the current group and no longer the outer collection. So `data.data.isNotEmpty()`, `data.data.forEachIndexed` and the `data.title == "New"` check all depend on a shadowed name. The IDs are built from `index1` and `index2`, and nothing says which is the group position and which is the item position. The comment already warns that these position-based IDs must stay unique within one build, so anyone editing here needs to tell them apart quickly.

I'll rename the group parameter to `group` and the indices to `groupIndex` and `itemIndex`. I'll update every reference: the `spaceView`, `headerNotificationView` and `deviceNotificationView` IDs, `header(group.title)`, the inner loop, and the "New" title check. The ID strings must keep exactly the same format and values, because the prefixes and the interpolated numbers don't change. This is purely a rename inside one lambda, so nothing outside it is touched. It needs no new test. At most, an existing check that the model IDs and the "New" font and color styling match what they were before would confirm nothing shifted.